Several things in the create-post screen's view model misbehave. Images added through the static helper go down the generic media path instead of the image path. When editing, a removed video or cover is reported as "removed" only in the wrong case, so clearing existing media isn't detected. Removing picked audio leaves it among the selected media. Hashtag suggestions from an earlier keystroke can overwrite newer ones, or come back after being cleared. Cancelling jobs can crash when jobs are added or removed concurrently. Leaving the screen leaves some uploads and previews running and some upload resources held.

The companion helper addImageUri routes to attachMedia, while its sibling addVideoUri uses attachVideo. There is an attachImage with the same argument shape, so images probably skip whatever image-specific handling exists. The fix is to call attachImage with the same empty string and false flag. Nothing else in that helper needs to change.

The edit-diff code compares each current URI with its original. The local names are unclear: l0 comes from audioCoverUri and h0 from audioPrevCoverUri, yet the comments call them video and cover. The conditions themselves are wrong whatever the names mean. videoRemoved is currently l0 != h0 && h0 == null, which is true when there was no original and something was added. That is "added", not "removed". Removal means the value changed and the current one is now null, so the check becomes l0 != h0 && l0 == null, and k0 != d0 && k0 == null for the cover. mediaChanged already covers added, replaced and cleared, so it stays as it is. I'll rewrite the comment so it describes the corrected rule. A test should cover four cases: original present and current null gives true; original null and current present gives false; both the same gives false; and replaced with a different non-null value gives false.

activeJobs is a plain mutable set. Both cancelAllWork and cancelUpload iterate it directly and then call clear. If a job's completion removes itself from the set, or another thread adds to it during the loop, iteration can throw. I'll make it a synchronized set and iterate over a snapshot taken under the set's lock. Wrapping only the declaration would not be enough, because iterating a synchronized set still needs external locking, and copying to a list under the lock keeps the cancel calls outside it. The explicit MutableSet type keeps @JvmField callers working against the same interface.

Hashtag lookups launch a new coroutine on every qualifying keystroke and never cancel the previous one. A slow earlier response can therefore land after a faster later one, and after the text no longer ends in a hashtag the old result can refill the list that was just emptied. I'll keep a single hashtagJob, cancel it both on the early-return path and before launching a new lookup, and check isActive before writing the suggestions. The fetcher may not cooperate with cancellation, so the isActive check is what actually blocks a stale write. That check needs the kotlinx.coroutines isActive import.

On clearing, the view model already disposes the secondary subscription, releases recordingId and drops pending debounce callbacks. It leaves audioUploadJob and previewJob running, and it never releases currentMediaUrl or mediaFilePath through the media uploader. I'll dispose both jobs and release both paths when they are non-null. I still need to check that release tolerates an id it never registered, or one already released elsewhere.

RemoveAudioEvent resets audioRecorderState and stops playback and upload, but the AudioMediaSelected entry stays in selectedMedia, so the post would still carry the audio. Before resetting, I'll find the first AudioMediaSelected entry and pass its URI to removeMediaItem, which reuses the normal removal path rather than editing the list by hand. Tests should check that after this event no audio entry remains in the selection, that the only hashtag suggestions shown are from the latest input, and that cancelling while jobs are being added does not throw.